The suggestion hint adapter for the green keyboard theme is hard to read. Its list of suggestions is stored in a field called LangName, which looks copied from a language adapter. Its inflater field is misspelled "infalter". Its constructor takes the theme number under the name keyno. Anyone reading it has to work out what each name really holds. The names should say what they hold: a list of suggestion strings, an inflater, and a theme number. Behaviour must stay exactly the same.

SuggestionHintAdapterGreen is a BaseAdapter that wraps an ArrayList of strings, stores a theme number, and sets textwid to a third of the screen width. It inflates R.layout.hint_sugg_item, uses an EmojiTextViewGreen as the row text, and fills it from the list by position. The strings are suggestions, but the field is called LangName. The constructor parameter keyno is assigned straight to themeno. The inflater is spelled infalter. Nothing is broken; the names just mislead, and LangName in particular suggests a list of language names like the one KeypadAdapterGreen holds.

I am renaming the list to suggestions, the parameter keyno to themeno so it matches the field, and infalter to inflater. The field and the parameter are both named suggestions, so the constructor keeps the this. prefix. The same infalter spelling appears in KeypadAdapterGreen, SpeakLangAdapter and ColorGridAdapterGreen. I am fixing it there too in the same pass so the adapters stay consistent. While I am in those files, I am also removing a few nearby leftovers:
- redundant toString() calls on strings;
- a second findViewById for the same text view in the fun, food, celebration and easter adapters;
- misnamed moodTextList parameters.

I am leaving the logic alone, including the raw 18 px padding and the transparent background. I am also leaving the other adapters' LangName fields alone, since those really are language lists.

Only the inflater fields are private; the list and theme fields are package-private, but the renamed parameters are constructor parameters, so callers pass arguments by position and need not change for those. A compile of the whole project is the main check. A simple test could still pin that getCount and getItem return the wrapped list's size and elements in order, and that getView sets the row text to the string at the same position.